The watermark definitions name the same fields differently from file to file. Some use templeName, watermarkName and backgroundRes, while Logistics6 uses name, admin and img. Parameter flags like auto and editable don't say what they control. I want one clear, consistent set of field names across every watermark so the definitions read the same and stay easy to maintain.

Rests1's companion builds a single WatermarkInfo shared by every instance. It passes templeName, which is Companion::class.java.name, along with watermarkName, backgroundRes and four WatermarkParameter rows. Each row has name, value, type and auto. The names are misleading. templeName reads like a typo and really serves as an identifying tag. backgroundRes is the thumbnail drawable. auto is unclear, though probably it decides whether the user may toggle the row. Meanwhile Property rows carry a separate editable for the value. I'm moving everything to tag, title and thumbnail, and on parameters to title, value, valueEditable and visibleEditable, so the two flags say what they govern.

This is a rename, so in Rests1 each value maps one-to-one. The auto flags become visibleEditable with the same true/false. Rests1 rows never set editable, so I won't add valueEditable; doing so would change behaviour. The KDoc that mentions templeName needs updating too. The data classes and every reader of the old names across the project still need a look. A test should pin that tag still equals the companion's JVM class name, and that titles, values, types and flags survive unchanged.